A bulk edit of catalog items is not all-or-nothing. When one submitted row has a value the database refuses, such as a name longer than its column, the other rows in the same submission can still be left stored. The result is a half-applied edit the user never sees as saved. Any failed bulk save should leave every item exactly as it was before the submission.

The bulk edit path probably goes through AbstractEntryProcessor. When a run fails with an AustinException, the catch block appends the message to the log and rethrows. It never undoes what the run already wrote on the DB context. The log record is then committed, and that commit probably also commits the rows written before the failing one. I want to roll back the DB context inside the catch, before the log append and the rethrow. That way the failed run's writes are dropped before anything commits the record. Fixing this per caller would spread the same rollback across every processor. Putting it in the shared catch covers all of them at once. I still need to check how the record is committed afterwards, so the log entry itself survives the rollback.

For the test in ItemListPagesTest, I reuse the bulk edit that just saved "red apple". I resubmit with row one renamed to "green apple" and row two given a 5000-character name. Then I query tctg_ita_item_attributes for the current version of item one's name (ita_next_version_id = 999999999). The test pins down that it is still "red apple".